The first-run onboarding has nowhere to put the user's picks. The language, theme, accent shade, toolbar position and search engine chosen on its pages are not kept, and finishing or skipping onboarding does not store them or mark onboarding as done. A new user therefore goes through the setup for nothing. I want each page's choice held for the rest of onboarding. When onboarding ends, everything chosen so far should be saved together with onboarding marked done, and the screen should be told that onboarding is finished. Nothing should be written to storage before that point.

Right now SettingsViewModel builds an initial TayfSettings in its constructor and wraps it in a mutable holder, settingsState, plus a read-only view of it, settings. It keeps a loading flag the same way, as loadingState and loading. Nothing ever writes to these holders after construction, so the onboarding pages cannot record a choice and cannot end the flow.

I'll give each onboarding choice its own method: setLanguage, setThemeMode, setAccentShade, setToolbarPosition and setSearchEngine. Each one takes the current value of the holder and builds a new TayfSettings with TayfSettings.copy, then puts that back into the holder. TayfSettings.copy keeps every field whose mask bit is set and takes the argument for each field whose bit is cleared. So each method passes a mask with all bits set (0x3FFFFFFF, which I'll name KEEP_ALL) minus the one bit for its own field: 1, 2, 4, 8 or 32. The HistoryViewModel settings writes use the same encoding, which keeps the two consistent.

I could save every choice to the repository straight away, the way the settings screen does. I don't want that here: a half-finished onboarding should leave the stored settings alone, and the test checks that onboardingDone is still false in storage before the flow ends. So the choices stay in memory. A separate skip() launches SettingsCoroutine in the view model's scope, which saves them with onboarding marked done and then sets the finished flag. I still need to check that SettingsCoroutine does exactly that. The holder is the only source of current(), and the constructor always seeds it, so a choice never starts from an empty value. Writing goes through a cast to L5.Q_2 and its i method, which is probably the value setter; I'll confirm that.

I'm also renaming the exposed fields so the onboarding screen and the test read clearly. settingsState becomes state, settings becomes settingsFlow, and loading becomes finishedFlow, since what it signals is that onboarding is done. Every caller of the old names has to be updated. The test should make all five choices, check that storage still shows onboarding not done, call skip, run the main looper until finishedFlow is true, and then check that storage has onboarding done and all five chosen values.